The feed item wrapper `CommonItemDataV2` lives in the app's common bean package, while the item beans it wraps live in nc_core. Feed code should use one shared definition from nc_core, so other modules can use it without depending on the app module.

This file imports `CommonItemDataV2` from the app's `common.bean` package, next to the other common bean imports. The home page V2 request code and `HomeV2FeedFragment` also use the wrapper. In that fragment, one spot builds its list as the app-side `NCCommonItemBean` and another uses the nc_core `NCCommonItemBean` by its full name, which suggests the types are out of line. I am placing the wrapper with the nc_core feed entities and pointing each import at the nc_core package. I am not keeping a copy in the app, because two classes with the same name would bring the mix-up back.

This file still imports the app-side `NCCommonItemBean`. I should check whether anything here passes values from `getData()` into it. In the fragment, the manual forEach-and-add loops become `mapNotNull { it.getData() }`. That keeps the skipping of null data, and the list type comes from `getData()` itself. A test should check that records with null data are still dropped and that the order is kept, on both the first-page and load-more paths.